BasicFuseableSubscriber is built against project-local names: FuseableSubscriber, FusionQueue, Fuseable, RxPlugins and ErrorHandler. Its neighbours in the same package are moving to RxJava 2's own types and helpers. Because of that, this base class no longer fits the operators that extend it. It also cannot fuse with RxJava's queue-based subscriptions. The wanted result is that it acts as a standard RxJava FlowableSubscriber and QueueSubscription. Fatal errors and undeliverable errors should go through RxJava's usual paths, so the class works with upstream sources and plugin hooks from the library itself.

Right now the class implements FuseableSubscriber<T> and FusionQueue<R>. In onSubscribe it keeps the upstream as its queue only when the subscription is a FusionQueue. In onError, once done is set, a second error goes to RxPlugins.onError. In fail, ErrorHandler.throwIfFatal runs, then upstream is cancelled, then onError is called. In requestFusionMode the queue is held as a raw Fuseable. None of these match the RxJava 2 types the sibling files now use: FlowableSubscriber, Exceptions, RxJavaPlugins and Function. So an upstream RxJava QueueSubscription would never be seen as fuseable, and errors would bypass the hooks that tests and users install through RxJavaPlugins.

I'll change the class to implement FlowableSubscriber<T> and QueueSubscription<R>. I'll type the queue field as QueueSubscription<T> and make the instanceof check and cast in onSubscribe use that type. The rest stays the same: SubscriptionHelper.validate still rejects a second subscription, fusion is still refused when mode bit 4 is set, and fail keeps its order of throw-if-fatal, cancel, onError. I could keep local adapter interfaces, but they would only copy RxJava's contracts and would keep fusion broken across the boundary. Direct use is simpler.

One thing to watch: the local variable in requestFusionMode becomes a raw QueueSubscription. That compiles, but it probably gives an unchecked warning. Subclasses that reach into queue, or that depend on the old interfaces, still need a look. Tests should check three things. First, a QueueSubscription upstream is picked up as the queue, and fusion is refused when bit 4 is set. Second, an onError after done reaches RxJavaPlugins.onError and not downstream. Third, fail rethrows fatal errors and cancels upstream before signalling the error.